In HCM_WorkerList, the worker list is loaded in the background, and that background work clears and refills the same list the ListView's adapter is showing. The adapter is only told about the change later, so the list can change under the view while it is on screen. When loading fails, nothing tells the user; the old rows just stay. A failure can also break the error logging itself. Worker rows should only change on the UI thread. A failed load should leave the current rows alone and show a short "try again" message.

Right now `BackTask.doInBackground` calls `workers.clear()` and then `workers.add(work)` for each element of the JSON array. `workers` is the same `ArrayList` that `onCreate` binds to the adapter, and the adapter is only notified in `onPostExecute`. So the ListView's backing data changes off the UI thread with no notification. If the view lays out or scrolls while the task runs, it can see a count that doesn't match what the adapter last reported. There is a second problem in the connection catch: it logs `e.getMessage()`. That can be null, and a null message to `Log.e` probably throws, which would bring down the task on exactly the path that is already failing.

I'll have the task build its own list. A `rows` field on `BackTask` starts null, and the parse step allocates it only after the `JSONArray` is built. In `onPostExecute`, if `rows` is non-null I clear `workers` and `addAll(rows)` on the UI thread, before the existing size log and notification. If `rows` is null I show a short Toast and leave `workers` untouched. I could post each row to the UI thread, or wrap the list in something synchronized, but both are heavier than this. A snapshot swapped in once on the UI thread also gives a clean signal for "the load failed". The log line becomes a concatenation with the exception itself, which never passes null.

Edge cases follow from where `rows` gets assigned. If the request fails, `is` stays null, so the read throws and the parse step then throws before `rows` exists. The result is a toast, and the old rows stay. The same happens when the response has no "[", since `substring(-1)` throws first. An empty array "[]" gives an empty non-null `rows`, so the list is cleared and no toast appears, which is the right outcome. If an element is missing a key, `getString` throws partway through and the rows read before it still replace the list. That matches the behaviour the comments already describe, so I'll reword those comments to say "read" rather than "added". The `onCreate` comment also has to stop claiming that the background task fills the list in place. `SHP_PointsList`, `HCM_LocationList` and `HCM_EmpMasterList` have the same pattern, and they get the same fix, so the message and the null handling stay consistent.

A test should check three things. A successful response replaces the rows and notifies the adapter. A failed request or a response with no "[" leaves the previous rows in place and shows "Could not retrieve data. Please try again.". An empty array clears the list without a toast. Ideally it would also assert that `workers` is never touched from the background thread.